The shop goods list that opens from a shop front's search is only tested for its first load and for a new search. Its stock sort and its filter drawer have no coverage at all, so a regression in either would go unnoticed. One test is wanted. Sorting by stock should put the goods with the most stock first and point the sort arrow down. Choosing two makers in the filter drawer and confirming should leave only their goods. Resetting the drawer should bring back the whole list. The test must run reliably alongside the rest of the suite.

The test class for the front list currently opens the activity with a shop name and a keyword, runs a new search and waits until only that shop's goods are visible. Its only helper is `shown`, which asks whether a piece of text is anywhere in the view tree. That answers "is this item there" but not "in what order" or "how many". A sort test needs both, because the stock sort changes the order and the filter changes the count.

I'll add a `names` helper. It walks the goods fragment (`fragmentGoods`) depth-first and collects the text of every visible `tvName` view. With a single vertical list, depth-first order is top-to-bottom order. Checking `isShown` matters because recycled or hidden rows must not be counted. The helper only sees rows that are actually laid out, so the test gets a taller screen, `w400dp-h2600dp`, which should be enough for all five capsule results to be on screen at once. Opening the shop "康华医药" with the keyword "胶囊" should give exactly five names. Waiting on that count is the starting point.

For the sort, I click `ll_screen_kucun` and wait for an exact list: 连花清瘟胶囊, 阿莫西林胶囊, 连花清瘟胶囊, 布洛芬缓释胶囊, 布洛芬缓释胶囊. The duplicate names are real rows from different makers, which is why a list and not a set is compared. I also check the `iv_screen_kucun` arrow through the drawable's `getCreatedFromResId`, expecting `ic_2arrow_down`. That pins the sort direction to its indicator, not only to the order.

The filter drawer is the awkward part. Clicking `tvFilter` asks the `DrawerLayout` to slide the drawer open, and that animation does not finish under Robolectric. So after the click I call `openDrawer(GravityCompat.END, false)` to open it without the slide. The maker rows load asynchronously, so I wait until both 以岭药业 and 中美史克 appear in `nav_view`. I pick them with the existing `findText` and `itemOf` helpers from `HomePageTest`, then press `tvSubmit`. The filtered result is the two 连花清瘟胶囊 rows plus one 布洛芬缓释胶囊. I don't want to pin the order the list uses after filtering, so the comparison runs on a sorted copy. Then `tvReset` should restore five rows, with 阿莫西林胶囊 back among them. That shows the reset reloads the list and does not just clear the choices.

This test fires several requests in a row: the load, the sort, the filter and the reset. That exposes a cross-test problem. A request still in flight when the test ends can be answered after the next test has reset the server, and a "not logged in" reply would then sign that next test's user out. `AppTestBase` therefore gets an `@After` that polls the OkHttp dispatcher until it has been idle for a few checks in a row, with an upper bound on the wait. The replies themselves are not handled, because the main looper's queue is dropped with the test.

A few neighbouring tests also rely on a last reply landing in time. The seckill test should wait for the search's result before it selects a tab. The goods details test should wait until `gdDetails` has its click listener before clicking it. The quick purchase tab shares the same drawer and gets a matching filter test, which expands the maker section first. Together these make the suite steady rather than merely passing once.